In the linked card view, the CVC field's description and its validation error still go through the old field-holder API: terse description setters, and pushing a whole copied field in an error state back into the holder. The description manager's setters and the holder's error handling have been reworked. The card views, linked and unlinked, should use the clearer setters and report errors directly, so that they keep building and working.

Today `LinkedCardView` configures the CVC holder's description manager with `name`, `value` and `title`, fed from the field name, `getValue3()` and `getTitle()`. On validation it rebuilds the field via `withErrorState(true)`, casts it to `StringField` and calls `updateField`, which probably rebinds the whole holder just to show an error. The description manager now exposes intention-revealing setters, so I map name to `setViewName`, value3 to `setHelperText` and title to `setHintText`. For errors I call `setError(cvcField.getErrorMessage())`, which sets the input layout's error directly and avoids the cast and rebind.

`validate()` calls `setError` every time, not only when validation fails. So when the field is valid, `getErrorMessage()` should return null or empty to clear the error. I need to check that. `UnlinkedCardView` needs the same edits for number, expiry and CVV. A test should pin down that an invalid CVC shows the field's error message and takes focus, and that a valid one leaves no error.